When the player stops moving, friction can push the horizontal speed past zero, so the player briefly drifts backward or sideways. This affects both forward movement and strafing. Friction should bring each speed to rest and never reverse it, so stopping feels clean.

Right now, in the `Player` update, deceleration subtracts `signum(velocity) * friction * delta` from `velocity.x` and from `velocity.z`. The step size is fixed, so any speed smaller than `friction * delta` overshoots zero. With friction 20 and delta 0.1, a speed of 1 becomes -1. On the next frame friction pushes back the other way, so the speed can keep flipping sign instead of settling. The current comment says a threshold check absorbs the leftover, but that check plainly doesn't prevent the sign flip itself.

My fix is to cap the step at the current magnitude by using `min(abs(v), friction * delta)`. That lands exactly on zero when the speed is small, and it leaves the step for larger speeds unchanged. I'd rather do this than widen a dead-zone threshold, because it is exact and does not depend on frame rate. I'll make the same change for both x and the strafe axis z, and update the comment to match. A test should pin three cases: speed 1 with friction 20 and delta 0.1 ends at 0; larger speeds drop by exactly `friction * delta`; negative speeds behave symmetrically.